The in-app web view screen does not build against the current project. It refers to a progress bar binding field and a default bridge handler class that do not match what the layout binding and the JS bridge library actually provide. The screen should compile and run again, with the page progress bar and JS bridge default handling working as before.

WebViewActivity reads `getMBinding().progressBar` and installs `new DefaultWebHandler()` from the `web` package as the bridge's default handler. Neither name lines up with what the project now offers. The generated WebviewActivityBinding probably exposes the progress view under the id-derived name `webProgressbar`. The JS bridge library ships its own `DefaultHandler` in `com.github.lzyzsd.jsbridge`, which `setDefaultHandler` can take directly. Other screens are being fixed the same way, pointing at the binding's real field names and setters, so this is part of one consistent cleanup.

I'm choosing the library's `DefaultHandler` over keeping or rewriting a local wrapper. The local class adds nothing I can rely on, and it removes a dependency on code I'd otherwise have to check. I still need to confirm that the layout id really yields `webProgressbar`, and that nothing else imports `web.DefaultWebHandler`. A test should open the activity with a URL and check that the progress bar updates and that unhandled bridge calls don't crash.